Several instrumentation tests sign in a personal user by repeating the same steps: type the phone number and the seed password, tap login, wait for Main2Activity, follow it. The copies already differ in timeout. One shared way to reach the signed-in state is wanted, so the tests stay consistent and short.

MyGroupListActivityTest, like DdyLoginActivityTest, WelcomeActivityTest, AddNewFriendActivityTest and ExternalContactActivityTest, opens the login screen through the StubLogin rule and then fills in phone_number and password, clicks login_Btn, asserts that settleUntil sees Main2Activity starting, and calls follow. Some copies wait 15000 and others wait 30000. NewFriendsListActivityTest keeps its own private phoneLogin helper, which it reuses after logout. When one of these copies fails, the test only reports a failed assertTrue, with no message saying which step went wrong.

I'll put the flow on StubLogin, since the rule already holds PASSWORD and loginScreen. asPersonal(mobile) starts from the login screen. phoneLogin(app, mobile) serves callers that are already there, such as the re-login after logout. It waits for the rule's WAIT and reports through check with a message, which replaces the scattered timeouts. In this file the Main2Activity import becomes unused and goes away. WelcomeActivityTest keeps it because it still waits for Main2Activity after restart. The tests themselves should behave as before: they land on Main2Activity signed in as the given phone user.